MessageArray, like the other generated message classes around it, still sits on a private message base and a set of private helpers for coded input and output, size math, locking and wire-format utilities. Callers using the standard protobuf nano runtime cannot pass its streams into mergeFrom or writeTo, and the class does not behave like an ordinary nano message. MessageArray should be a regular, extendable nano message. It should keep its wire format for repeated field 1 exactly as today, so that existing data still parses and serializes to the same bytes.

Today MessageArray extends ProtoMessage10. Its constructor lazily fills ElementMessage.emptyArray under ProtoLocks.LAZY_INIT_LOCK, checking again inside the lock. Its size computation walks elements, skips null slots, takes the tag size from CodedOutput.computeTagSize(8), calls each child's computeSerializedSize, writes the result into the child's cachedSize by hand, and folds everything together with ProtoSizes.accumulate. mergeFrom takes a CodedInput2 and throws SerializationException. writeTo takes a CodedOutput. None of these types work with the nano runtime, and that is the whole problem.

I am rebasing the class on ExtendableMessageNano<MessageArray>, typed on itself, and moving each collaborator to its nano counterpart. The lock becomes InternalNano.LAZY_INIT_LOCK. Tag sizing moves to CodedOutputByteBufferNano.computeTagSize. The repeated-length scan moves to WireFormatNano.getRepeatedFieldArrayLength. mergeFrom now takes a CodedInputByteBufferNano, returns MessageNano and throws IOException. writeTo takes a CodedOutputByteBufferNano and also declares IOException, because the nano output stream can throw it. The shared empty array on ElementMessage is renamed to _emptyArray, so ElementMessage has to change to match.

One piece needs care: the manual cache write. I could keep calling computeSerializedSize and setting cachedSize myself, which would be a literal port. But getSerializedSize on a nano message already computes the size and stores it in cachedSize, so calling it directly is simpler. Writing the cache by hand would duplicate what the base class does and risk the two falling out of sync. The accumulation moves from ProtoSizes.accumulate to IntMath.addLengthDelimitedSize, keeping the same four arguments in the same order. I still need to check that IntMath is reachable from this package and that its arithmetic matches the old helper. The sibling classes (MultiFieldMessage, ContainerMessage, PackedIntMessage) are being converted the same way, so everything stays consistent.

For edge cases, the null check on elements and the per-slot null skip have to survive in both the size pass and writeTo. Otherwise the computed size and the written bytes disagree. The double-checked lock must still guarantee that a single shared empty array is ever assigned. In mergeFrom, tag 10 still grows the array once per run of consecutive entries, sized to what is held plus what is read.

A test should build a MessageArray with a few elements and some null slots. It should check that getSerializedSize equals the number of bytes writeTo produces, and that the bytes match what the old implementation emitted. It should round-trip through mergeFrom, including merging into an instance that already holds elements. It should also confirm that two fresh instances share the same empty elements array.